Fishing rods crafted through the plugin come out with absurd Lure and Luck levels, because those two enchantments are configured differently from all the others. Other enchantments are also unreliable: a high enchanting level does not always give the top tier, and the tier chosen depends on map iteration order. Items crafted at a generous default enchant level, such as 100, should get each enchantment at its highest qualifying tier, with Lure and Luck capped at III.

ENCHANTMENT_DATA maps each enchantment to a map from enchantment level to the required enchanting level. The LURE and LUCK entries are inverted and shifted. Their keys are 15, 24 and 33 and their values are 65, 74 and 83, so a rod can be given Lure 15. The pairs should be 1→15, 2→24 and 3→33, matching the required levels the other tables use. There is a second problem in getMaxEnchmentLevelFor. It returns the first key, in HashMap iteration order, whose required level is at or below eLevel. With Integer keys this often happens to be ascending, so it tends to return the lowest qualifying tier rather than the highest. Either way the result depends on iteration order.

I will scan every entry and keep the largest key whose non-null value is at or below eLevel, returning 0 when nothing qualifies. I prefer this to switching the tables to a sorted map because it keeps the data declarations as they are and does not rely on ordering at all. The null and empty guard stays. A test should craft items with defEnchant at 100 and check that each applied enchantment equals the maximum key of its ENCHANTMENT_DATA table. It should include a fishing item so that Lure and Luck are covered, and it should check that no two applied enchantments conflict. Any other tables with the same inversion probably still need a look.